The XMLBeans type-system index in use has been regenerated under a new name, but ReportingTaxonomiesType and its sibling interfaces still point at the old one. Loading any of them then fails with an ExceptionInInitializerError, which breaks every parse and build that goes through these types. They need to resolve against the current index.

ReportingTaxonomiesType sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the hard-coded name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves the handle "reportingtaxonomiestype3e32type". The javadoc already warns that a lookup failure surfaces as ExceptionInInitializerError on first use. Since the current type-system name is sD0672D37F267D7996C8D8CFC1EABB66E, the fix is to point at that name. The handle string stays as it is, on the assumption that the regenerated index kept it. A dynamic lookup would be more elaborate, and the other generated interfaces all use the same literal form, so I keep the literal.

The same string also appears in KeyFamilyRefType, KeyFamilyType, DataflowType, SeriesType, HierarchyType and other interfaces, and each of them needs the identical edit. If any one is missed, it fails on its own, and only when a caller first touches that type. I'll search the project for the old name until nothing is left. The test I want loads the type field of each interface and checks that it is non-null and that its name matches the expected QName. That way one stale reference fails immediately instead of turning up later at runtime.